The manifest-parsing code in MidletManager is hard to read. It looks for separators using raw numeric character codes (58 and 44) rather than the characters themselves. It also uses terse or numbered local names such as mname, micon, mclass and builder1. I'd like this code to read clearly to a maintainer, with no change in behaviour, so future work on MIDlet discovery is less error-prone.

The loop reads each manifest line and splits it at the first colon into name and value. For lines matching the MIDlet-number pattern, it splits the value at the first and last comma into the midlet name, the icon, and the class. The name and class then go into midletEntries. Right now those separators are written as 58 and 44. indexOf(int) accepts a char, so writing ':' and ','' gives exactly the same calls and the same results. The locals mname, micon and mclass become midletName, iconName and midletClass. The choice-dialog builder is renamed from builder1 to builder, since nothing else in that block competes for the name, so the suffix adds nothing.

This is purely cosmetic. I'm keeping the splitting logic as is, including the p1 >= 0 && p2 >= 0 check, where p1 == p2 is possible with a single comma. I'm also leaving the iconName value unused, and the line.trim() call whose result is discarded, because changing those would alter behaviour and is outside this cleanup. No other references need updating because these are all locals. A test could check that a manifest line like "MIDlet-1: Name, /icon.png, com.Foo" still maps Name to com.Foo in midletEntries, and that a value with no comma still hits the warning branch.